When a guild quest is finished from the donation flow, the guild quest page keeps showing the old guild data until the player leaves and comes back. The page should pick up the reloaded guild on its next refresh, so progress and levels show current state.

Today GuildQuestPage.refresh() only clears and refills its adapter from what it already holds, once the first load is done. When DonateTask2 finishes a quest and the guild needs reloading, nothing on this page notices. The request to reload is recorded on GameState.guildState, and GuildUpdateTask already does the reload and then refreshes the top page. So the simplest route is to check the guild state's pending-refresh flag at the start of refresh() and start that task when it is set. I need a public isNeedRefresh() getter on GuildState, and GuildUpdateTask must become public so the page can reach it from outside its package.

I still need to confirm that this cannot loop. The task sets the flag, and loadGuildInfo is expected to clear it before the follow-up refresh reaches this page. If it does, the second refresh falls through to the normal adapter refill. A test should pin down three things. Setting the flag and calling refresh() starts exactly one reload. A refresh with the flag clear starts none. Before the first load, the adapter-clearing path is still skipped.